The run-ad activity has private helpers whose names say nothing true about what they do. The method that shows the bottom album popup is called unlockScreenOrientation, the one that launches the system gallery picker is onCartLoadFailed, and the one that enables the save button once both images are set is onCartEmpty. A reader following the image-slot click handlers is misled about what happens on tap. The same problem shows up in other activities. Each of these helpers should be named for what it actually does, and behaviour should not change.

In RunAdActivity, tapping a banner area sets `slot` to 1 or 2 and then calls unlockScreenOrientation. That method does nothing with orientation. It inflates run_ad_bottom_popupwindow into a PopupWindow held in `bottomPopup`. The album button's click handler in that popup calls onCartLoadFailed, which starts an ACTION_PICK intent with request code 1. After that the handler dismisses the popup. onCartEmpty has nothing to do with a cart. It enables runAdBannerSaveTv when both bannerImageId and bgImageId are non-empty and not "0". The names look like they come from unrelated code and make the flow hard to follow.

I'm going with plain renames: showAlbumPopup, openGallery and updateSaveButton. I'm not restructuring anything or merging the popup and picker logic. The comments already document the ordering constraints: the slot is set before the picker opens, and the picker starts before dismissal. A rename keeps both orderings exactly as they are. The methods are private, so every caller is inside this class. I still need to check each remaining reference to onCartEmpty in the file, because I haven't looked at every call site of updateSaveButton yet. The same kind of misnaming exists elsewhere, for example in SaveMoneySelectedActivity, ContactTheInstructorActivity, LogisticsActivity and StoreShoppingCartActivity. Those should get the same treatment in the same pass so the misleading names don't survive in other files. StoreShoppingCartActivity's methods are public, so their external callers need a search.

Behaviour shouldn't change, so a test only needs to confirm it stayed the same. Clicking either banner area should show the popup with the right `slot` set. The album button should fire the request-code-1 pick intent and then dismiss the popup. The save button should enable only when both ids are valid.